Calls to Intrinsics.areEqual across the widget, its configure activity and the data classes (CrossColor, DayDecorator, DayDetails) carry redundant (Object) casts. The static Prefs instance is built with a redundant (DefaultConstructorMarker) cast on null. These casts add noise and make the equality checks harder to read. They should go, with behavior kept exactly the same.

Today, calls like Intrinsics.areEqual((Object)theme, (Object)"w") cast both arguments to Object before comparing. The casts are probably redundant, since areEqual takes Object parameters and a String or other reference converts to Object implicitly. The theme checks in GaltezoWidgetConfigureActivity and GaltezoWidget and the equals methods in CrossColor, DayDecorator and DayDetails all use this pattern. In DayDetails one call already passes content without casts, so the cleaner form is already used in the codebase. Dropping the casts leaves overload resolution unchanged, assuming areEqual has only an Object, Object overload or the same one still applies; that still needs a quick check.

The prefs field passes null as (DefaultConstructorMarker)null. Removing that cast is only fine if no other Prefs constructor with one reference parameter would make a bare null ambiguous, so I need to confirm the constructors. No test should change: theme "w", "b" and null should still pick the same radio buttons and shades, and the equals results should stay as they are.